ClassDetailActivity asks for the phone-call permission through a helper class with unclear names (d_2, with calls b and a). That makes the flow hard to read or maintain. It should use the project's readable RxPermissions API, as the other permission-requesting screens are moving to, so permission handling looks the same everywhere.

Right now callPhone lazily creates a d_2 from the activity, asks it for CALL_PHONE via b(...), and passes the result to a(...) with a ClassDetailCallPermissionConsumer built from this activity and the call type. The names tell a reader nothing. Other classes such as OpenCardConfirmDialog, FeatureHomeFragment and CoachHomeFragment are switching the same pattern to RxPermissions with requestEach(...).subscribe(...). I'll do the same here so the screens stay consistent.

I'll keep the behaviour exactly as it is. The helper is still created once and reused, the same single permission is requested, and the same consumer gets each result. I'm not moving to request() with a single boolean. ClassDetailCallPermissionConsumer probably expects per-permission results, so I need to check that its consumer type matches what requestEach emits. I'll also check it for leftover references to the old type.

A test should show that a grant still dials for the given type and a denial still takes the existing denial path.